The sync-state lookups for device records do not work. Queries by record id use a field name the stored schema does not have, and the sync code cannot set or read a record's id, device, module, update time or last id. Per-device sync progress therefore cannot be loaded or saved, and device settings fail to sync.

DeviceRecord stores its data in the fields recordId, deviceId, name, timestamp and sortOrder. Its query constants ID and DID still hold "id" and "did". Realm resolves equalTo by the persisted field name, so ItemSettingSync's lookups with DeviceRecord.ID probably fail or find nothing. ItemSettingSync also calls setId, setDid, setModule, setUpdateTime and setLastId. Apart from the A(int) override, the class has nothing that maps those calls onto its real fields. UploadRecord has the same mismatch and is being fixed the same way.

I could rename the fields to match the constants, but that changes the persisted schema and would need a migration. Instead I point ID and DID at "recordId" and "deviceId" and add plain getters and setters. Module maps to name, update time to timestamp and last id to sortOrder. I leave the A(int) override alone. A test should create a record through the setters and find it again by querying DeviceRecord.ID with the same key. It should also check that each getter returns the value its setter stored.